The spatial audio screen sends its setting to the earbuds as an anonymous raw payload with a bare message ID of 124. This makes the message hard to find, document or reuse. I want it sent as a proper named message type, with the same bytes reaching the earbuds as before.

SpatialAudioActivity fills a byte array called payload from an iterator. It then calls service.sendSppMessage with a RawPayloadMessage built from the literal (byte) 124 and that array, and after that it broadcasts ACTION_SPATIAL_AUDIO_UPDATE. The magic number and the payload layout exist only at this call site, so nothing records that 124 means the spatial/360 audio setting. Nothing records either that the bytes are one for 360 audio followed by one for head tracking on models that support it.

I'll add a small Msg subclass in the message package. It fixes the ID at 124, returns the given array from getData, and documents the byte layout in one place. I'm choosing this over keeping RawPayloadMessage with a named constant because it matches how other messages are probably modelled. The activity then only passes the payload, and the broadcast stays as it is. The payload length still varies by device, so the class must not assume two bytes. A test should check that the ID is 124 and that getData returns the exact input bytes, for both a one-byte and a two-byte payload. I still need to confirm that Msg serialises getData the same way RawPayloadMessage does.